The download manager (`DownloadManager2`) is hard to read and fragile against the real networking libraries. It configures its HTTP client through short, unclear builder methods. It relies on a custom call adapter and an `@Api` marker annotation whose meaning is unclear. It schedules work through an opaque scheduler reference and reads debug mode through an accessor the config object may no longer provide. It should compile against the standard OkHttp, Retrofit and RxJava 2 APIs, as the neighbouring HTTP code now does. Timeouts, interceptors, threading and cancellation must behave exactly as before.

Right now `DownloadManager2` builds its `OkHttpClient` with calls named `k`, `dk`, `dP` and `y`, each taking `TIMEOUT_SECONDS` or an interceptor. Its `Retrofit` uses `ObservableCallAdapterFactory`, and the download stream runs on whatever `ed.f_2.f()` returns. What those names mean is unclear from this file alone. The client factory I'm moving in step gives the mapping. Its three timeout calls appear in the same positions, and its light client passes minutes to the second one, which its comment calls the read timeout. So `k`, `dk` and `dP` are connect, read and write, and `y` adds an interceptor. The config loader and the ad config manager use `f_2.f()` where a background scheduler belongs, so `ed.f_2.f()` is the io scheduler. I'll switch every call here to its named equivalent: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, and `Schedulers.io()`.

I'll keep the meaning exactly as it is rather than tidy it up. All three timeouts stay at `TIMEOUT_SECONDS` in seconds. The logging interceptor is still added before `DownloadInterceptor`, and order matters because interceptors run in the order added. `subscribeOn`, `observeOn` and `unsubscribeOn` all stay on io. It's tempting to move `observeOn` to the Android main thread, as the other services do. But callbacks already reach the UI through `DownloadCallbackDispatcher` on `MAIN_HANDLER`, and the observer probably writes the file body as it arrives. Doing that on the main thread would be wrong, so io stays.

For the call adapter, I'll use the stock `RxJava2CallAdapterFactory.create()` instead of the custom factory. The other services now return `io.reactivex.Observable`, so `DownloadService.download` probably needs to return that type too. Its declaration still needs a look, along with the annotations on its parameter, since the upgrade and switch APIs are moving to plain Retrofit annotations. The `@Api` markers on `download` and `getStorageDirectory` go, along with their import. I believe they carry no runtime behaviour here, but I should check that nothing scans for them. `@JvmStatic` and the `@Deprecated` metadata stay as they are.

Debug detection changes from `AppConfig.isDebugMode()` to the property `AppConfig.debugMode`. The Java factory now calls `AppConfig.INSTANCE.getDebugMode()`, which means it's a Kotlin property. The check still runs once, when the client is built. The logging level stays `HEADERS` in debug and `NONE` otherwise, so bodies are never logged. Cancellation is unchanged: `download` returns the observer as the `Cancellable`. Calling `cancel()` before `onSubscribe` has stored the disposable is the same edge it already was, and I'm not altering it.

A test should pin down that the built `httpClient` reports connect, read and write timeouts equal to `TIMEOUT_SECONDS` seconds, and that its interceptor list has logging then `DownloadInterceptor`, in that order. Another should confirm that `retrofit.create(DownloadService::class.java)` works and that `download` yields an RxJava 2 `Observable` through the new adapter. A third should show that cancelling the returned `Cancellable` after subscription disposes the stream. If `AppConfig.debugMode` can be toggled in tests, I'd also check that the logging level follows it when the client is built.